The schedule screen has three problems. Picking a January day that follows a December week builds the date with the current year instead of the next one. Loading further pages of the calendar list throws away the entries already shown. The server address is hard-coded at each request site across the app, so it cannot be changed in one place.

In the week click handler, one branch builds `selectDate` with month "01" but uses `curr_cal.get(Calendar.YEAR)`. It only runs when the clicked day rolls into January, so the year must be the following one. I'll add one to the year in that branch only, because the other branch stays in the current month and year. In the getCalendars success callback, `scheduleList.clear()` runs before `addAll(tempList)`. Every page replaces the list, which defeats the `curPage` paging. Dropping the clear makes later pages append. I still need to check that whatever starts a fresh load on page 1, such as a date or type change, empties the list itself, or old rows will stay.

The request URL here repeats the same absolute base address used by many other activities and adapters. I'll replace it with `AppDef.HTTP_URL` plus the path, and do the same in the other files, so one constant controls the host. Tests should pin down that a December to January selection yields next year's date, that page 2 adds to page 1, and that requests go to the configured base.